The drawer click and toggle listeners still read `CLASS_INIT` static fields on fragment classes such as InfoDialogFragment, SipFormFragment and ArnSelectFragment. They store each value in a local that nothing uses. This ties the listeners to those fragments for no reason, and the dead lines make the code harder to follow. The listeners should depend only on what they actually use.

In DismissDialogClickListener, branches 2, 3 and the default each read a `CLASS_INIT` field into a local. The locals are named oddly, for example `$i$a$1$InfoDialogFragment`, and are never read afterward. Each branch then null-checks or `checkNotNullParameter`s the dialog and dismisses it. Those reads are the only reason the file imports ArnSelectFragment, InfoDialogFragment and SipFormFragment. I'm dropping the reads and the three imports together. The only side effect a static field read could have is triggering class initialization of those fragments. That probably doesn't matter here, though whether anything relies on it still needs a look.

I'm doing the same cleanup in DialogDismissListener (ProfileFragment) and CheckedChangeListener (SipFragment). In CheckedChangeListener, the SipBinding and SipFragment imports also move to the `app.` packages. The rest of each listener stays as it is: the null check in case 2, the parameter checks, and the dismiss or visibility logic. A test should click each kind and confirm the dialog is dismissed. It should also confirm that kind 2 with a null dialog does nothing, and that the SipFragment toggle still hides `detailsLayout` when checked.